FileUtils in gass.internal.parcel closes streams and reads file contents through helpers with unclear names, lPt7.do__6 and ii1.do__4(...).public__3(). The wish is for it to use the readable, standard Play Services IO helpers, so the code is easier to follow and maintain. Write and read behaviour must not change.

Right now the write path closes its FileOutputStream in a finally block through lPt7.do__6. The read path opens a FileInputStream, gets the bytes through ii1.do__4(fis).public__3(), and closes it through lPt7.do__6. The names tell nothing about what they do, and the read depends on a class under internal.ads. The sibling classes are moving to the named Play Services APIs (ClearcutLogger, BaseGmsClient callbacks, com.google.android.gms.tasks), so this file should follow. IOUtils.closeQuietly and IOUtils.readInputStreamFully from com.google.android.gms.common.util look like direct replacements. With them the ii1 import goes away.

The try/catch/finally shape stays. An IOException still makes the write return false and the read return null, and close still runs in finally. One edge case needs a look: if the stream is never opened, the close helper gets null. I need to confirm that closeQuietly accepts null the way the old helper probably did. A test should check that a write followed by a read gives back the same bytes, and that reading a missing file returns null.